Our test host can only read the texts on the top activity's screen. Tests also need to check what activities lower in the stack show, or read the texts of one particular view such as a dialog or fragment root. We want a way to list every open activity and to read the visible texts under any given view.

Right now AppHost keeps its controllers in a private stack and exposes only `top`. `visibleTexts()` always starts from `top!!.window.decorView` and skips any view for which `isShown` is false. `isShown` depends on ancestors being visible and, probably, on the view being attached to a window, so an activity below the top may report nothing even though its layout is fine. I will expose the stack as `activities`, mapping each controller through `get()`. I will also move the walker into a companion `textsOf(view)` that takes any root view, so it does not depend on the host instance or on `top`.

In `collect` I replace `isShown` with `visibility != View.VISIBLE`. The walk stops at the first non-visible view, so any view it reaches already has all visible ancestors, and GONE and INVISIBLE subtrees are still skipped. Removing `visibleTexts` breaks its callers; they still need a look and will switch to `textsOf(top!!.window.decorView)`. Tests should check that a lower activity's text is returned, that a hidden child's text is not, and that layout order holds.